The unlock state is only fetched once, when the app starts. If the user unlocks the app through the separate unlocker app while it is running, nothing changes: it stays locked until the next restart. When an unlock is reported, the app should pick up the new state without a restart.

Today SplashActivity calls UnlockerHelper.getInstance().downloadData once, with a `nothing` Runnable for both outcomes, because the state is read lazily when needed. Nothing asks again afterwards, so an unlock that arrives later is never reflected. UnlockerHelper appears to offer an UnlockedAppListener hook. Registering one on the singleton, right after the first request, and calling downloadData again from onAppUnlocked fits the existing design. Checking again in every activity's onResume would repeat requests that are usually pointless.

The anonymous listener captures `nothing`, so it has to become final. I still need to check whether setUnlockedAppListener replaces an earlier listener or adds another one. The listener is probably stored on the singleton, and as an anonymous inner class it keeps a reference to the splash activity, so I should look at whether that reference lasts too long. A test should fire onAppUnlocked and confirm that a second downloadData call happens.